OfferResponse points at unclear packages (e.b.c.v, i.e0.d) and unclear one-letter Intrinsics calls instead of the Gson annotation and Kotlin runtime helpers. It should build against those real libraries and keep its behavior: throw on an unset offerList, reject a null setter argument.

Today OfferResponse imports SerializedName and Intrinsics from e.b.c.v and i.e0.d. The getter calls Intrinsics.p("offerList") before throw null when the list is null, and the setter calls Intrinsics.e(list, "<set-?>"). Those short names are unclear and probably do not resolve against the Gson and Kotlin runtime jars, so the class likely cannot compile. The intent is readable, though: p reports an uninitialized lateinit-style property, and e is a not-null parameter check.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use throwUninitializedPropertyAccessException and checkNotNullParameter. I prefer this to hand-written null checks because the standard helpers keep the exception types and messages Kotlin callers expect. The throw null stays after the call, so the getter still never returns null. The other response classes in this package follow the same pattern and get the same fix, and I should search for any remaining e.b.c.v or i.e0.d imports. A test should check that getOfferList throws when nothing is set, that setOfferList rejects null, and that a set list is returned unchanged.